The float window library still exposes several methods under single-letter names. In this service, `b(...)` is called to set a floating window's width, and elsewhere in the project `b`, `e` and `f` are called on window settings builders. Nobody can tell what these calls do without looking up the library. The methods should have names that say what they do, so that resizing and positioning the edge, bottom and overlay windows reads clearly and is hard to get wrong.

In MainService, two places reconfigure the window registered under AppConstants.floatViewKey. One returns it to a compact state: flags 0, WRAP_CONTENT height, x of 0. The other expands it: flags 2, height of the screen width, x of 60, then an animated slide in. Each place sets the width by calling `b(...)` on the window handle, once with WRAP_CONTENT and once with MATCH_PARENT. Nothing at the call site says `b` sets the width. The builder side has the same problem, where `b` means move type and `e`/`f` mean x/y. So the same letter carries different meanings on different types, which makes it easy to misread.

I am giving the library methods descriptive names (`updateWidth` on the window handle, `setX`/`setY`/`setMoveType` on the builder) instead of adding wrapper helpers in the app, so there is only one name to know. The behaviour must stay exactly the same. This is a rename only, and the arguments and call order stay as they are. Every caller has to move together or the build breaks: the seek bar listener, both edge touch listeners, RelativeLayoutLeft's orientation handling, VoiceCommandPresenter, and the library itself, which I still need to check. A test, or at least a manual check, should confirm that the expand and collapse paths still produce MATCH_PARENT and WRAP_CONTENT widths, and that the edge windows still change to the broadsideKey width after a touch ends.